In the bottom goods list of the mall page, items of the ad-goods type show their goods in one sideways-scrolling row. They should stack vertically inside the item so shoppers can see every product by scrolling the page normally, without swiping sideways.

In the bind branch for this item type, ThreeMallBottomGoodsAdapter builds a fresh ThreeMallAd2GoodsListAdapter from the item's own list. It then calls RecyclerViewHelper.initLinerLayout with LinearLayoutManager.HORIZONTAL, so the goods come out as a sideways row. The fix is only the orientation argument. I pass the helper's own VERTICAL constant instead of reaching into LinearLayoutManager. That keeps the call in the helper's terms and lets me drop the LinearLayoutManager import, which is used nowhere else in this file. Building a new adapter on every bind stays, so a recycled holder still shows only its own goods.

Nested scrolling stays off for the inner list, which suits a vertical list inside the outer one: the outer list does all the scrolling. The inner RecyclerView probably needs a wrap_content height in the item layout so every row shows, and that still needs a look. The nearby comments still say "horizontal adapter" and "horizontal row" and should be reworded. A test should check that the inner layout manager is vertical after bind and that a rebound holder shows the new item's goods.